When changing the WeChat binding on the bind screen, a failed request leaves the user with no feedback. The page never shows a failure state and no message appears. A failed rebind should show the bind-failure state and a "bind WeChat failed" toast, in the same way a successful one shows success.

Today the change-bind request is composed with RxSchedulers.compose() and subscribed with a BaseObserver<String>. That observer only overrides onSuccess, which calls showChangeBindSuccess(bindResultBean) and shows the me_setting_bind_wechat_success toast. When the call fails, either as a transport error or as a server response the base class treats as an exception, only the BaseObserver defaults run. Those probably don't touch this screen's state, so the UI stays as it was and the user can't tell what happened.

I'll override both onError(Throwable) and onException(BaseModel) in the same anonymous observer. Each calls super first so the shared error handling still runs. Then each calls showBindFailState(bindResultBean) and shows the me_setting_bind_wechat_fail toast through ToastHelper with the application context. I'm handling both callbacks because a failure could arrive through either one. I still need to check whether BaseObserver's defaults already show a toast of their own, because that would make two messages appear. A test should cover both paths and confirm the fail state plus the fail toast, with onSuccess behaviour unchanged.